The barcode scanner activity calls EventBus through one-letter methods (o, n, q) that are not the library's public API, so it does not compile or work. Its sticky-event cleanup and its per-start/stop registration should go through the real EventBus calls so scanning works again.

Right now MaterialBarcodeScannerActivity talks to EventBus through one-letter methods whose meaning is unclear. From context they are meant to be the sticky cleanup in releaseResources and the register and unregister pair in onStart and onStop, where the comment already says each start and stop should match. ScanLauncher posts itself as a sticky event before it opens this activity, so the activity has to clear that sticky ScanLauncher when it releases, or a stale launcher lingers for the next scan. I'll map them to removeStickyEvent(ScanLauncher.class), register(this) and unregister(this), and keep the order, with unregister before super.onStop.

The same kind of renaming is needed in ScanLauncher (postSticky, register, ContextCompat.checkSelfPermission, snackbar.show) and in FinishFragment's listener type. Other files probably still need a look for similar calls. Register will probably throw if the activity has no @Subscribe method, so that needs checking. A test should confirm repeated start and stop cycles don't double-register and that releasing clears the sticky launcher.